Screens and item bindings still depend on the old view-model base from app.lifecycle3. They should all use the shared base view model in my.beeline.hub.ui.common.base, so there is one base type across view models and data-binding classes and the legacy one can be retired.

Right now ItemFrameBinding declares its bindable mItem field and its abstract setItem as BaseViewModel3 from app.lifecycle3. ItemFrameBindingImpl casts to that type in setVariable and reads it when it computes visibility. Many view models also extend BaseViewModel3, among them PaymentViewModel2, DorteDorViewModel, the transport view models and PaymentStatusViewModel. The other bindings (RecyclerContainerBinding, WebFrameBinding) hold it too. If I move only the view models, a binding that still expects BaseViewModel3 would fail its cast in setVariable, so every reference has to move in one step.

I'm replacing the type outright rather than keeping an adapter or a subclass bridge between the two bases. An adapter would keep both hierarchies alive, which defeats the aim. Behaviour should stay the same: the container is shown only while item.visible is true, and a null item hides it. A test should bind an item through setVariable with the same variable id, 6, and check both visible states and the null case. Remaining users of BaseViewModel3 elsewhere still need a search.